When the map shows one city's sharing areas in place of the current ones, the set of recorded cities still lists the cities shown before. Also, if appending a city's areas fails or is cancelled, the state never leaves loading. The recorded cities should match what the layer shows, and every load should end in a loaded state.

In the first flow, the subscriber replaces `layerArea.features` with the new city's areas, but it only adds `cityId` to `cities` when that city is missing. Cities from earlier calls stay in the list, so `cities` no longer describes the layer. The old comment only promised no duplicates, and that is not enough. Since the features are replaced outright, I'll clear `cities` before adding, so the list resets to this one city. I'll keep the `contains` guard as is. It is harmless after the clear.

In the append flow, `state` becomes `ShowAreaState.Loaded(cities)` only on success. The error callback just logs to Timber, and disposing through `areasDisposable` leaves nothing set, so the state can probably stay in loading. I'll set `Loaded(cities)` in the error handler and also in a `doOnDispose` on the single. Then a cancelled append still reports the cities that are actually on the map.

Tests should cover three things. First, a replace after earlier appends leaves exactly the one city. Second, a failed append ends in `Loaded` with the earlier cities. Third, disposing mid-append also ends in `Loaded`.